In the service list, the struck-through original price looks jagged and not like the rest of the text. The same thing happens in the wholesale list. The strike-through should still show, and the original price should keep the normal text rendering, including anti-aliasing, that it would otherwise have.

In ServiceAdapter's convert, the original price TextView gets its paint flags assigned as exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the paint already carries, anti-aliasing included. The comment above it even notes that strike-through becomes the only flag. The result is a jagged, aliased price. The fix is to OR the strike-through bit into the existing flags, so whatever the paint already has stays set. An alternative would be to set the anti-alias flag explicitly next to strike-through. That would still drop any other flags the view had, so keeping the existing value is better.

ORing is idempotent, which matters because adapters recycle view holders: rebinding the same view just leaves the bit set. The only view in this file bound this way is the original price, which is always struck through, so nothing needs clearing. WholesSaleAdapter has the identical assignment and needs the same correction. A test should check that after binding, the original price paint has both the strike-through and anti-alias flags set, and that binding twice changes nothing.